Feed analytics helpers are spread over the generic tag-type mapper, which has several overlapping entry points such as feedBundle, buildBundle, commentBundle, setCurrentPage, setCurrentType, selectTab and enterPage. JSON access is also inconsistent, with callers using instance, moshi() or mapper(). The comment dialog and the other feed screens should share one feed-reporting API and one way to get the JSON codec. That keeps tracking bundles and the current entry source consistent and easier to maintain.

Today the video comment dialog calls TagTypeMapper.feedBundle with activityViewModel.currentFeed in onResume and again on dismiss. It then adds extras such as is_list_click to the bundle it gets back. When a comment is sent it calls TagTypeMapper.commentBundle with the feed, replyTargetId and "comment_list". It decodes the "friend_at" mention list through JsonCodec.instance. Other screens reach the same concepts under different names: buildBundle in ImageDetailFragment, and setCurrentPage, setCurrentType, selectTab or enterPage for the entry source. So the same behaviour sits behind several inconsistent names.

I am moving these feed concerns onto one reporter in the feed package. That reporter offers buildFeedBundle for the bundle, reportCommentSend for the comment-send event, and a single settable enterSource that replaces the four setters. I am choosing one reporter over keeping TagTypeMapper with aliases because the aliases are what caused the drift. The nullable return stays in place, so the ?.apply chains in the dialog still work unchanged. ImageDetailFragment passes a subType, so buildFeedBundle probably needs an optional second argument. For JSON I am standardising on JsonCodec.getInstance().adapter(...). InputFragment encodes friend_at with toJson, and the dialog decodes it with fromJson, so both sides now go through the same adapter.

Other TagTypeMapper callers elsewhere in the project still need a look, and the old class may be removable once none remain. Tests should check that buildFeedBundle returns null for a null feed, and otherwise carries the same keys as before. They should also check that the comment-send report passes the reply target and the "comment_list" source through. Finally, an AtList should round-trip through friend_at unchanged between InputFragment and the dialog.